The providers in taldelio, such as TaldeLioAdderProvider, take their TaldeLioRepository dependency as a Yl.a_2, an unclear in-house provider type, and not as the standard javax.inject provider. Callers and the DI wiring that hand these classes a standard Provider cannot pass it directly. The constructor, the static create and the factory's createProvider should all accept the standard provider type, matching the other generated providers.

Right now TaldeLioAdderProvider stores a Yl.a_2<TaldeLioRepository> in its repository field. Its constructor takes that same type, and so do the static create and Factory.createProvider, which just forwards to the constructor after a null check. The type is unclear and probably non-standard. The sibling classes change the same way: TaldeLioReaderProvider, HttpServiceProvider, HttpStatusProvider, the sound providers and the Kotlin Delivery* objects all move to javax.inject.Provider, so the dependency graph uses one type throughout. Keeping Yl.a_2 here and adapting at the call sites would leave two parallel provider types, so I change the signatures instead.

The job is to import javax.inject.Provider and retype the field, the constructor, create and createProvider, keeping the generic parameter. The null checks and the "memoryRepository" message stay as they are. The class still implements Fj.d_2<TaldeLioAdder>. Its get body presumably calls the repository's get and should still compile against Provider, but I need to look at that. Every caller that builds these providers has to pass a Provider now, and I still have to check those. A test should create the provider from a javax.inject.Provider and confirm that get yields a TaldeLioAdder backed by that repository, and that null is still rejected.